The voice chat room guide steps, and the other screens that size and place views from screen and status-bar metrics, still use an older density helper. Every caller should use the project's shared density utility instead. This keeps a single source for dp/px and status-bar values across the app.

GuideStep1 imports DensityUtils from app.util and calls its dpToPx and statusBarHeight. It sets the hint text width to the screen width minus 99dp, and its top margin to anchorY minus the status bar height minus 205dp. The other guide steps, EnterViewPositioner, the fragment, the dialog and LivePlayer all do the same kind of arithmetic. Some of them use yet another import path. I want them all on we.DensityUtils, so the migration is a straight rename: dpToPx becomes dp2px, statusBarHeight becomes getStatusBarHeight, and elsewhere screenHeight becomes getScreenHeight and pxToDp becomes px2dp. screenWidth keeps its name.

I am not wrapping the old helper in a shim. Leaving it in place would keep two sources of truth. The formulas stay exactly the same. The point to verify is that the new dp2px rounds the same way and that getStatusBarHeight without a context matches the old value. If either differs, the margins move by a pixel or more. A test should pin the worked examples in the comments, such as 813 px at density 3 with anchorY 1500 and a 72 px status bar.